The layer renderers still import utility, logging, error, cancellation and render-context types from package locations that no longer match where those types live. LayerRenderer, for example, still pulls in the old LayerUtils helper, an old LogLevel enum, and old packages for LayerException, CancelToken, RenderContext and AppConstants. Because of this the renderer code is out of step with the rest of the project and probably no longer compiles against it. The renderers need to point at the current packages and use the project's current log level type. Behaviour must not change: the same log messages at the same severities, and the same caching and SRID logic.

LayerRenderer currently uses LayerUtils.defaultSrid in two places. The first is a guard that decides whether the static envelope and tree caches can be read. The second is the matching guard before it writes into envelopeCache and treeCache. getRenderParams builds its query through LayerUtils.toFeatureQuery. All logging goes through Logger.log with a LogLevel constant: WARN for an unknown line pattern, TRACE for paint timing, and INFO for the retrieveData start, cache hits, the feature count and the finally block. The imports for AppConstants, Logger, LayerException, CancelToken and RenderContext all point at packages like app.common, app.log, app.error, app.task and app.paint.

The problem is that these types now live elsewhere, and the helper has a different name. The sibling renderers (WMTS, WMS, CAD, and the general render class) are being moved the same way. They now use TaskModelHelper in place of LayerUtils, logging.Logger, org.tinylog.Level, app.layer.LayerException, app.task2.CancelToken and app.selection.RenderContext. LayerRenderer has to follow so that every renderer agrees on the same types. This matters most for CancelToken and RenderContext, which are probably passed between these classes and the base layer. For AppConstants I point the import at app.map.AppConstants. Another file uses app.config.AppConstants, so I still need to check which constants this class reads from it.

I am choosing a direct rename of references rather than keeping LayerUtils as a delegating shim or adapting LogLevel to Level. A shim would leave two names for the same helper. A LogLevel-to-Level mapping would add a layer that nothing needs. The call shapes stay identical: TaskModelHelper is expected to expose the static defaultSrid field and toFeatureQuery with the same meaning, so the changes in logic are pure substitutions. I still need to confirm that TaskModelHelper.defaultSrid has the same type and semantics, because a difference there would silently change cache behaviour.

The two cache guards need care. Both the read guard and the write guard compare defaultSrid against this.scale. They must keep reading the same source, or the cache could be written under one condition and read under another. I am keeping both on TaskModelHelper.defaultSrid and leaving the comparisons exactly as they are: greater than zero, scale not null, not equal to scale, and mapId equal to cacheOwnerKey on the write. For the logging, Level.WARN, Level.TRACE and Level.INFO must exist on the tinylog enum. I also need to check that Logger.log now accepts that enum. The WMTS and WMS renderers already use Level.ERROR, which suggests the full set is there.

Other work follows from this. Any remaining callers of LayerUtils or the old packages elsewhere in the project need the same treatment. Some sibling files also gain an import of the generated R class, so I should check whether this file references resource IDs. I will leave the catch blocks, the finally block that sets ready, and the comments about cache invalidation on LayerException untouched.

A test should check that retrieveData still writes to envelopeCache and treeCache only when defaultSrid is positive, differs from scale, and the map owns the cache. It should also check that a later call with a covered envelope uses the cached STRtree. A test should also confirm that ready ends up true after both success and a LayerException. Beyond that, a clean compile of all the renderers together is the main check that the moved types line up.